Every Robolectric test class in the shop app begins with the same two-line reset: restart the stub servers, then replace the service locator. Some classes also carry their own copies of a view-by-text finder and a "log Alice in" setup. This duplication drifts and is easy to get subtly wrong. The shared setup should live in one place, so that each test asks for a fresh shop in one call.

In ProductBrowsingTest the @Before method calls Servers.fresh() and then sets ServiceLocator.instance to a new ServiceLocator. After that it logs Alice in through JsonParser and setUser. AccountTest, WHSPKnowActivityTest, UpdateCheckTest and the others repeat that pair line for line. The cause is that no single helper resets the whole shop, so each class has to remember both steps in the right order. I'll put them into one testsupport call, Shop.fresh(), rather than teach Servers.fresh() about ServiceLocator. That keeps Servers about the stub servers only, and gives the helper a home for other shared pieces such as Shop.withText and Shop.alice, which other classes need.

In this class the swap drops the ServiceLocator and Servers imports for Shop. I'm leaving the inline Alice login alone: its JSON carries no mobile field, and Shop.alice() probably does. Other test classes that use Servers directly, such as UpdateCheckTest and LogisticsAndWebTest, still import it. The existing tests should pass unchanged, and that pins down that the reset order is kept.